The order-return notification builds its status part through an OrderStatusUtils call that no longer matches the reworked utility. Orders coming back should show the same readable status wording used elsewhere in the app, so traders can see at a glance what happened to their order.

In TradeSubscriber, when an order comes back, the code builds a title, a main message and a sub-message and passes them to TransactionNotifier with the ORDER_RETURN event. The sub-message uses order_sub_message_format with the limit price, the volume and a status label from OrderStatusUtils.getStatusName. OrderStatusUtils is being rewritten. Its doc comment now describes a status text that is looked up from the string "order_status_" plus the status, and a status with no text is shown as it is. So the notification should take its status from that lookup, and the call switches to getStatusText(order.orderStatus).

The price, the volume and the format string stay the same. A status code with no matching string will show the raw code, which is acceptable in a notification. I still need to check that getStatusName has no remaining callers in other files, and that a null orderStatus is handled by getStatusText. A test should check that a known status produces its string-resource text in the sub-message and that an unknown status passes through unchanged.